The weather summary's average temperature over the upcoming days rounds each day and night temperature with the app's own helper, while other parts of the project round temperatures through a shared common utility. Summary figures should round the same way everywhere so values stay consistent.

In WeatherSummary, the loop over dailyList keeps only entries whose date is today or later, using TimeComparator.compareTimes with timeDiff >= 0. For each kept entry it adds the day and night temperatures to sum and increments size, rounding each through TemperatureFormatter.formatTemperature. The rounding is probably duplicated in the shared com.dordenia.common.utils.TemperatureUtils, and two rounders can drift apart. That would make the summary disagree with temperatures shown elsewhere.

I switch both terms to TemperatureUtils.roundTemperature and add the import, leaving the date filter and the counting as they are. I still need to check that roundTemperature takes the same input type as tempDay and tempNight and returns a numeric type that adds to sum the same way. I also need to check how it handles halves and negatives. Other callers of TemperatureFormatter probably move as well, and the formatter may become unused. A test should feed past and future days with fractional and negative temperatures and pin down that past days are skipped and the rounded sum matches.